On the live reel screen, the initial data list is drawn twice when the view is set up: once by setupData and again when the dataList observer fires on that same list. The initial list should be drawn only once, while live packets that arrive afterwards should still update the display.

Right now isInitialDataStored gates whether live packets get appended. A coroutine sets it to true after a 100 ms delay, so the posted initial list has time to become dataList.value first. The dataList observer, though, has no gate. When it is registered, or when the posted initial value lands, it processes the last entry, reads depthMeter and redraws. setupData has already drawn that list, so the observer repeats the work.

I plan to reuse the existing flag instead of adding a second one. The observer will return early while isInitialDataStored is false. I will also reset the flag to false right before the delayed coroutine starts. This matters on repeated setup, for example a reconnect or a recreated view: otherwise a leftover true would let the observer redraw the initial list again. Any packet appended after the flag flips still triggers the observer as it does today. The catch is that the fix depends on timing. If the initial value is posted later than 100 ms, it would be drawn twice. A test should check that the initial list is drawn exactly once, and that a packet arriving after the delay updates the depth.